Day and hour durations are written as hand-multiplied millisecond literals, and each one is spelled differently across the codebase. In HistorySearchActivity's "yesterday" default it is 3600 * 24 * 1000L. These are hard to read, easy to get wrong or overflow, and should use one clear, shared definition.

In HistorySearchActivity, initDaySearch builds yesterday's date by subtracting 3600 * 24 * 1000L from the current time. It then formats the year, month and day from that date. The arithmetic would be correct even without the trailing L, but the same duration is written several other ways elsewhere. Some of those forms, like 24*60*60*1000 in MovieApi, do int arithmetic. That happens to fit for one day, but it silently overflows once the multiplier grows. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that here and in the sibling spots rather than add a project-level constant.

The value is the same 86,400,000 ms, so the search still defaults to exactly 24 hours earlier. Across DST changes that is not always the previous calendar day, and that edge stays as it is. This needs the android.text.format.DateUtils import. A test should check that the default query fields still match the date 24 hours ago.